When I edit my own profile (for example my signature) while another user's space page is open, that page rebinds to my own info and starts showing my name. Another user's page should keep showing that user whatever I change on my profile.

UserSpaceActivity handles event 401 by loading NewUserInfoUtil's current user info and calling bindUserInfo, without checking which uid the page is showing. Every open space page therefore rebinds to my own profile when I edit it. This includes pages for other users that are stopped in the background, because onStop only unsubscribes when isFinishing() is true. The fix is to skip 401 in the handler when uid differs from HSingApplication's uid. I keep the subscription alive while the page is stopped, since a stopped page of my own should still refresh. Because onStop releases it only on finish, I also unsubscribe in onDestroy so a page destroyed without finishing does not leak a subscriber.

The test opens another user's space and submits an EditInfoTask for my signature. It waits on a separate 401 subscriber, then asserts the page still shows the other user's name and not mine.